On the fans list and the tracers list, loading the next page by pulling up can fail: the server returns an error code, or an HTTP error such as 500. When the user then pulls up again, the list should ask for that same page again. It should not move on to a later page and leave a hole in the list. After a failure the pull-up spinner should also stop, so that trying again is possible. Both failure kinds need to behave this way on both screens.

The two screens, FollowedHoldsActivity (endpoint "follow_me") and TracedHoldsActivity (endpoint "trace_me"), page through their rows with a pull-to-refresh list, a pageSize and an "offset" parameter. My guess is that the offset moves forward when a pull-up starts, or is not rolled back when the request fails. If so, a failed page is skipped for good. I still need to check the load-more and error paths in both activities. I'll make the offset advance only once a page has actually arrived, instead of undoing an early increment in every failure branch. With a single point of change, the business-error path and the HTTP-error path can't drift apart. Both paths also have to end the refreshing state, or the list stays stuck.

For the test, I'll build each screen after signInWithSummary and wait for the first two rows. Then I set pageSize to 2, so the next request should carry offset "2". A shared helper takes the list, the endpoint and a way to make the next call fail. It triggers the failure, pulls up with HomePageTest's pullUp, and waits until the list stops refreshing. It checks that the offset was "2", then pulls up again and checks that the offset is still "2". The fans case uses rest.failNext with code 1003 and the message 粉丝列表暂不可用. The tracers case uses rest.serverErrorNext with 500, so both failure kinds are covered.

The helper is public and static so that other paged screens can reuse it. signInWithSummary in StockGodTest becomes public for the same reason. One thing the test leaves open: it only checks the requests, not whether the retried page gets appended correctly. That part may be worth a look.